Once we have the user's coordinates, there is no shared way to tell how far away another place is. Features such as choosing the nearest location or weather point need a reliable distance in kilometres between two latitude/longitude pairs, given in degrees.

Right now GeoLocationHelper only resolves the device's location. It tries the geolocation APIs and returns null when all of them fail. Nothing in it compares two positions. Any caller that needs a distance would have to write its own math, and a flat Euclidean guess on raw degrees is wrong: a degree of longitude gets shorter toward the poles. I'm adding a small pure function to the same object, next to the code that produces coordinates. It takes two lat/lon pairs in degrees and returns kilometres using the haversine formula on a sphere of radius 6371 km. Haversine is accurate enough for picking nearby places, so a full ellipsoid model isn't worth the cost.

I use atan2(sqrt(a), sqrt(1 − a)) rather than asin. That keeps it stable for points that are almost identical and for points that are almost antipodal. A test should check three things. Two identical points should give 0. One degree of latitude should come out near 111 km. Swapping the two points should give the same result.